On the first visit to a page in this baby-mould fragment, the snapshot image stays blank. Only later visits show it. The saved picture should appear in show_image every time the page opens, including the first time, so users see their snapshot right away.

Right now the block makes show_image visible and hides show_line, then checks setting.getBoolean("isfirst"+pagecreatetime, true). If the flag is still true, it stores false through editor.commit() and loads nothing. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So on first entry the view is visible but empty, and the image appears only once the flag is already set. The comment above the block describes that skipping as intended, which is why it looks like a rule and not a slip.

I am keeping the flag write exactly as it is, since other code may read the "isfirst" key, and adding the same ShowAsyncTaskBitmaps call after commit() in the first-visit branch. Both branches then end up loading the snapshot. I could drop the condition and call the loader once, but that is a bigger restructure than this needs. I also need to reword the comment so it says the snapshot loads on first visit. A test should check that a fresh pagecreatetime shows the bitmap and also sets the flag to false.